When the material upload tab's host fragment is recreated, for example after a configuration change or after the process is restored, the child pages for submit, team and course can appear twice or overlap. Their state is also lost, because fresh instances replace the ones the system already restored. Recreating the screen should reuse the existing child pages so that only the selected tab is visible and each page keeps its state.

Right now `initFragment` always fills `mFragments` with new `MaterialUploadSubmitFragment`, `MaterialUploadTeamFragment` and `MaterialUploadCourseFragment` instances. `initMaterial` adds a child to `R.id.fl_fragment_layout` without a tag the first time it is selected. When the host is recreated, `childFragmentManager` restores the children it already had, still attached to the container. The list, though, points at new, unattached instances, so the first selection adds another copy on top of the restored one. The old copies can't be found anymore, so they stay visible and can't be hidden.

My fix is to give each child a stable tag built from its tab index when it is added, and to look up that tag in `initFragment`. If a fragment with that tag exists, I use it; otherwise I create a new one. I could have reused the index as a container ID, but all three children share one container, so a tag is the natural key. Restored children come back visible, so right after building the list I hide any that are `isAdded`. I also reset `curFragment` to null so the next selection shows the chosen tab and doesn't try to hide a stale reference. The hide transaction goes through `commitAllowingStateLoss`, the same as the existing add path.

One thing still needs a look. The reused fragment is `isAdded`, so I need to check that `initMaterial`'s branch for already-added fragments shows it correctly. A test should rotate the screen with one tab selected, then check two things: each tag has exactly one child fragment, and only the selected child is visible.